BridgeRebootComposable still refers to opaque short names for the Kotlin and Compose runtime types: dd.Unit, rd.Function0/Function2, androidx.compose.runtime.n_2 and c_2.H. Several sibling restart lambdas have already been moved to the real kotlin.* and Compose names. This class should do the same, so the codebase is consistent, it resolves against the actual libraries, and readers can see what each call means.

Today invoke casts its first argument to androidx.compose.runtime.n_2. It computes the changed flags with c_2.H(1) in both branches of the stage switch. Stage 0 calls DumpUtils.e and every other stage calls DumpUtils.c, and both return dd.Unit.a. The unclear names map directly onto what the neighbouring restart classes now use. n_2 is the Composer, c_2.H is RecomposeScopeImplKt.updateChangedFlags, and dd.Unit.a is kotlin.Unit.INSTANCE. The rd function interfaces become kotlin.jvm.functions.Function0 and Function2. Classes like StreamContent and BridgeDetailsLayoutContent show exactly this mapping.

I'm keeping the fully qualified androidx.compose.runtime references inline rather than adding Compose imports, which matches BridgeDetailsLayoutContent in the same package. Behaviour must not shift. The switch still picks e for 0 and c for the rest, and the flags are still built from the constant 1 whatever obj2 holds. The Number cast of obj2 stays as a check. Probably other files still import dd/rd and need the same rename. A test should confirm that each stage reaches the right DumpUtils renderer with updateChangedFlags(1) and returns Unit.INSTANCE.